The home navigation transitions are built on a set of in-house wrapper types rather than the libraries the app actually ships with. Examples are a custom scope type, a three-argument callback interface, and animation and tween helpers. One of them is the exit transition for the done screen, which slides out when heading back to HOME_ROUTE. The navigation library needs these as standard Compose animation objects and standard Kotlin function types. The done-screen exit should keep its behaviour: a 500 ms horizontal slide toward HOME_ROUTE, and no transition for any other target.

HomeExitTransition2 is a lambda object that receives the transition scope, the initial NavBackStackEntry and the target NavBackStackEntry. It checks the target destination's route. If the route is "HOME_ROUTE", it returns an exit transition built by AnimatedTransitions.exitTransition from HomeExitSlideOffset and ModifierUtils.tween$default(500, 0, null, 6). For any other target it returns null. The problem is that the class extends a project-local Lambda, implements ThreeArgFunction with an applyThree method, and casts to AnimatedNavScope. The navigation composable builder probably expects a Kotlin Function3 whose receiver is Compose's AnimatedContentTransitionScope, so these wrappers get in the way.

I'll switch the class to kotlin.jvm.internal.Lambda and Function3, rename the method to invoke, cast the first argument to AnimatedContentTransitionScope, and use kotlin.jvm.internal.Intrinsics for the null check and route comparison. For the transition itself I'll call EnterExitTransitionKt.slideOutHorizontally directly. I'll pass it AnimationSpecKt.tween(500, 0, FastOutSlowInEasing) and keep HomeExitSlideOffset as the offset lambda. I'm spelling out FastOutSlowInEasing because I believe the old tween$default call with a null easing fell back to that default, but that is worth confirming. Keeping a thin helper layer is another option, but it would only rename the library calls. The sibling transitions, OrderProductListExit/EnterTransition2 and OrderPaymentEnterTransition3, get the same treatment so every registration is consistent.

HomeExitSlideOffset has to satisfy the Function1<Int, Int> shape that slideOutHorizontally expects. It probably needs the same migration, and I still need to check that. The null return for targets other than HOME_ROUTE must stay, so those cases fall back to the default transition. A test should invoke the lambda with a target whose route is HOME_ROUTE and assert that it returns a non-null ExitTransition. A second test should pass another route and assert that the result is null.